The upload click handler in the edit-background screen calls helpers whose names say nothing: `hk.p_2.g` for the null check on the context, and `ce.a_2.a().a.zzy` for the analytics event. Readers cannot tell what happens without tracing these calls. It should use the standard Kotlin null-check and Firebase Analytics APIs directly, matching the other click handlers, with unchanged behaviour.

Today `UploadClickHandler` gets the fragment's context and checks it with `hk.p_2.g(requireContext, "requireContext(...)")`. It then builds an Intent for `RemoveBackgroundImagePickerActivity` with the extras "FEATURE" = "remove_background" and "SHOULD_SEND_RESULT" = true. It launches that through `fragment.photoPickerLauncher` and logs "REMOVEBG_EDITBG_UPLOAD_CLICK_UPLOAD" through `ce.a_2.a().a.zzy`. Those two calls are probably a not-null-expression check and a Firebase Analytics `logEvent`, but their names make that unclear. The other listeners are moving to the explicit calls, so this one should too for consistency.

I will replace them with `Intrinsics.checkNotNullExpressionValue` and `AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent`, and add the imports for `Firebase`, `AnalyticsKt` and `Intrinsics`. I will not wrap these in a local helper, because the sibling handlers call the APIs inline. The intent extras, the launcher call, the event name and the empty Bundle all stay the same. A test should check two things: that clicking upload launches the picker with both extras, and that exactly one "REMOVEBG_EDITBG_UPLOAD_CLICK_UPLOAD" event is logged, with an empty bundle.